The book-detail shelf order should send the same device identifier that the other presenters, such as the account and withdraw flows, now send. The ad callback used here also needs a handler for ad clicks, or it no longer matches what the ad listener expects.

In `BookInfoPresenter.addToShelf`, `status` is first forced to "0" when both `isFinish` and `status` are "1". It is then passed to `mModel.submitBookOrder` together with `AppUtils.getDeviceId()`. The account and withdraw presenters are moving their "device" parameter to `AppUtils.getDeviceUuid()`. If this call keeps the old value, a shelf order could report a different device than registration or login does. I'll switch this call to `getDeviceUuid()` and leave the status coercion and the Rx chain as they are. Whether `getDeviceId` still has other callers, or can be removed, needs a look.

The anonymous ad listener in this presenter implements `adError` and a close handler, and the close handler starts the detail view. The listener now declares `onAdClick`, so I'll add an empty override. A click should not change navigation, so the close path still starts the detail view. A test should check that `submitBookOrder` receives the UUID value, and that a click alone does not open the detail view.